In the after-sale refund list adapter, the local variable that holds the Glide request for each item's cover image has a one-letter name, `g`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

While binding a row, the adapter builds a Glide request from the context. It loads the item's image as a bitmap, applies CenterCrop and a RoundedTransformation of 10, uses the RESOURCE disk cache strategy and does not skip the memory cache. It keeps this request in a raw `RequestBuilder` named `g`. After casting the holder to `AfterSaleRefundViewHolder`, it calls `g.into(viewHolder.coverImage)`. The comment above already says the result goes to the cover ImageView, but a reader has to track `g` across the cast to see that.

I am naming it `coverRequest` to match `coverImage`. I'm only renaming. The chain, its options and the raw type all stay the same, so nothing behaves differently. I'm also not inlining the chain into the `into` call, because the existing comment describes it as a separate step. The variable is local, so no other code is affected. A test adds little here; compiling and seeing the cover images load as before is enough.